The SystemDaemonJournalEntryConnection schema type is exposed only as the unclear `T_2` class, so callers expecting Apollo's `ObjectType` cannot use it directly. Expose it as `ObjectType`, matching the sibling schema type holders, and give its Companion a uniform, name-independent accessor.

Today `SystemDaemonJournalEntryConnectionType` builds one instance at class initialization with `new T_2.a_2("SystemDaemonJournalEntryConnection").a()`. It keeps that instance in a final static field and returns it from both the static getter and the Companion getter, all typed as `T_2`. The sibling holders (Meta, MonitorableItem, the SystemDaemonService family, UptimeMetrics) are moving to `com.apollographql.apollo.api.ObjectType`, so this one has to move too. Otherwise callers get a mixed surface.

I'll keep the builder call as it is and only widen the declared type of the field and both getters to `ObjectType`. This probably relies on the builder's result being assignable to `ObjectType`, which still needs a look. I'll also add a Companion `getType()` that forwards to the existing getter, so generic code can fetch the type without the per-class method name. I won't add the `INSTANCE` alias that Meta and MonitorableItem get, since nothing here needs it. Callers that store the result as `T_2` need updating. A test should check that `getType()`, the static getter and the Companion getter all return the same instance, typed as `ObjectType`.